Several shell commands, paths and variable names in the agent manager are written out as bare string literals, and some also live in the code that produces or reads them. The tmux session-listing command alone appears four times, word for word. The claudectl settings path, the agent environment variable, the D-Bus bus variable, the default shell directory and the command that reads the user's Claude settings are likewise spelled out by hand. If one copy is edited and another is not, the agents break without any error. Each of these values should be defined once, with runtime behaviour unchanged.

Right now the agent manager builds its remote commands from inline literals. The command `tmux ls -F '#{session_name}' 2>/dev/null || true` appears four times: in agent start-up, in startShell's name selection, in the per-profile reconcile, and in the block that feeds TmuxSession.parseList. The settings file handed to the agent is "~/.claude/claudectl/settings.json". The status-line environment key is "CLAUDECTL_AGENT", and the inhibitor key is "DBUS_SESSION_BUS_ADDRESS". startShell defaults its directory to "~". The chain lookup runs a cat of "$HOME"/.claude/settings.json. None of these is wrong today, but each has to match something elsewhere: whatever writes the settings file, the status-line script that reads the agent variable, and the tmux session naming that ourSessions filters on.

That coupling is the real problem. A typo or a path change in one copy gives empty session lists or a status line that never finds its agent. Because every exec is wrapped in runCatching with an empty or null default, the failure is swallowed. So I want every literal owned by the component it belongs to. TmuxSession.LIST sits beside ourSessions and parseList, which parse its output. UsageStatusLine gets AGENT_ENV and USER_SETTINGS_COMMAND, since it already parses the user settings in chainFrom. SleepInhibitor gets BUS_VARIABLE next to busAddress. ShellSession gets DEFAULT_DIRECTORY, and AgentSettingsFile gets PATH. The same cleanup is happening in other places too: the workspace default model, the brief directory in PermissionHook, the report file name in BriefPreamble, and the service intent extras.

I could have added a private helper in AgentManager such as listTmuxSessions(). That would remove the fourfold repetition, but it would still leave the string apart from the parser that depends on its format. It also would not help other files that need the same value. A constant on the owning object is simpler and keeps producer and consumer side by side.

The values must stay byte-for-byte the same. The `|| true` keeps the exit status zero when no tmux server runs, and `2>/dev/null` keeps stderr out of the parsed stdout. In the cat command, `$HOME` has to stay escaped in the Kotlin source so the remote shell expands it, not Kotlin. The settings path keeps its leading tilde. The code that writes that file probably spells the path out itself, so it needs a look and should switch to the same constant. The status-line script template should take AGENT_ENV in the same way. The comments that explain `|| true` at each call site can stay or move onto the constant.

A test should fix each constant to its current literal value, so nothing drifts by accident. It should also run ourSessions and parseList on sample output of the LIST format. Existing tests that assert on the exact exec strings should still pass unchanged.